The billing record store still builds and extends its database through opaque, unreadable class and method names. Readers can't tell that it is a standard Room database or what the builder call does. It should use the real Room API names, so the code is readable and consistent with the neighbouring billing cache and generated database classes.

Right now BillingRecordDB's BillingStatusDatabase extends OooOO0o_2. On the handler thread, init gets a builder from OooOO0O_2.OooO0Oo with the context, the database class and the name "billing_record", then calls OooO0O0 and casts the result. From how they are used, these are probably Room's RoomDatabase, Room.databaseBuilder and build. The sibling BillingCache and the generated _Impl classes are moving to androidx.room names in the same effort, including createOpenHelper on the impl side. So this file has to follow, or the base class and the impl overrides won't line up.

I'll swap the imports for Room and RoomDatabase and rename the two builder calls. Behaviour stays as it is: the same database name, the build still runs on the HandlerThread, and the cast is still there. Unlike BillingCache, this builder never set any options, so I add none. A test should build the database on a device or in Robolectric and check that insert, update and read through billingRecordDao still work.